The Hilt base class for RequestLetterConfirmationFragment casts its generated component to an interface called ActionListener5. That name says nothing about its real job as the fragment's injector, so the code misleads readers. The interface should get a name that states its role, and this base class should use it. Behaviour must stay exactly the same.

Today both attach paths in Hilt_RequestLetterConfirmationFragment check injectedFlag, set it, cast generatedComponent() to ActionListener5, cast this to RequestLetterConfirmationFragment and call onComplete(). The interface's own doc comment says it is the injector for RequestLetterConfirmationFragment, implemented by the fragment component. It also says the call does nothing, because the fragment has no @Inject fields. The only problem is the generic listener-style name, which hides that role.

I am renaming the interface to RequestLetterConfirmationInjector rather than adding a new interface or wrapper, because the type itself is what misleads. The same rename is happening for the sibling injectors, such as Refreshable5 and OnFinishedListener2. I update the import, both casts and the comment about the cast. I keep the method name onComplete so the component's implementation still matches. The fragment component and any other code that refers to ActionListener5 probably need the same rename, so I still need to check them. A test needs little more than a successful compile and a check that attaching the fragment still injects once without a ClassCastException.